Supervise-related code stores and compares entity types and status codes as bare integers such as 0, 1, 2, 3, 4 and 5 across several screens. It is hard to tell what each value means or to keep them consistent. Use named, shared values instead so the meaning is clear everywhere.

In SuperviseUnavailableActivity, the TN_CMD_SUPERVISE_MEMOBOX handler casts the reply to SuperviseMemoBoxEntity and calls setType(0) before saveToDB. It then hands the entity to mMemoBoxSuperviseManager so the waiting-to-accept screen can open. That 0 only makes sense if you know that the list fragment treats type 0 as the GPRS box that is still waiting for acceptance. The same literal appears in InputSerialNumActivity and WatiAcceptGPRSActivity, and AdminMoreFragment's switch reads it. I'm switching all of them together to AppConstants.Supervise.TYPE_GPRS_WAITING so writers and readers share one definition.

I prefer constants in the shared AppConstants class over local per-class fields because the values cross activities and the database. A local copy could drift. The stored value must stay the same as the literal it replaces, otherwise rows already saved with type 0 would stop matching the fragment's switch. A test should check that the constants equal the old numbers, and that a saved entity still opens WatiAcceptGPRSActivity.